The public interface for pivot table field areas (drop zones) is named PivotFieldContainer2. The "2" suffix says nothing, and the name does not match the PivotArea class it exposes. Rename it so API users can tell that it is the public face of a pivot area. Keep its behavior unchanged.

PivotArea exposes itself through getAPI(), which lazily creates a private inner Api object implementing PivotFieldContainer2. The static fromAPI() casts that interface back to Api to recover the area. The interface's own doc describes it as field areas for pivot tables, "drop zones", yet its name reads like a numbered variant of some generic container. I want the name to pair with PivotArea, so PivotAreaApi. I'm renaming rather than adding a new interface that extends the old one, because a parallel type would leave two names for one concept and every caller would still have to choose.

The rename touches the interface file itself, the getAPI() return type, fromAPI's parameter, the Api class declaration, and every canAddToArea signature. That includes PivotField's method and its implementation in HitTarget. fromAPI still casts blindly, so passing a foreign implementation fails as it does today. A compile of the whole project is the main check. A simple test should confirm that fromAPI(getAPI()) returns the same area.